The goods list re-renders the shop cart even while the page is stopped or hidden, which wastes work. Cart, seckill countdown and restaurant loading should update only while the page is visible. List data, goods effects and add-goods effects should keep arriving whenever the fragment is created.

Today `observePageState` runs four launches under `repeatOnLifecycle(CREATED)`: the shop cart, `GoodsPageStateObserver`, `RecommendGoodsStateObserver` and `LoadingEffectObserver`. Only the seckill countdown (filtered non-null) is collected under RESUMED. I want two groups. The CREATED group, started through `launchPageStateCollectors`, covers the goods page state, recommended goods, goods effects, add-goods effects and loading effects. The RESUMED group, started through `launchVisibleStateCollectors`, covers the cart, the seckill countdown and the restaurant loading. Each collector keeps its own `launch`, because `collect` suspends and collectors run in sequence would never start the later ones. I also give `launchPageStateCollectors` the private suspend wrappers it already calls, each building its observer with the fragment. The names `observePageState1`..`5` are unclear and could be renamed later.

I still need to check that `shopCartState` replays its latest value on resume, probably as a StateFlow. Otherwise cart changes made while stopped would be lost. I also need to check that the seckill non-null filter survives the move, and that the effect flows really need CREATED scope. A test should pin down three things: the cart is not rendered while stopped and shows the latest state on resume, effects still arrive while stopped, and all five page collectors start.